Several flight views set text gravity with bare integers such as 16, 17 and 19, and some of them carry comments explaining what each number means. Readers have to decode these values. The code should state its alignment intent directly, with no change in how anything looks.

In TripCardAdapter the section header TextView gets setGravity(16). That is Gravity.CENTER_VERTICAL, so the title sits vertically centred after its 12dp left padding. Nothing here is broken. The magic number just hides the intent, and the same pattern repeats across the flight module with 17 for centre and 19 for left plus centre-vertical, often with a comment spelling out the value. I'll use the named Gravity constants and import android.view.Gravity wherever it isn't imported yet.

The constants have the same values, so behaviour doesn't change. Where a comment only decoded a number, I'll drop or trim it, and keep any part that explains layout purpose. For 19 I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL rather than START, because START has a different value and would change semantics. Any test should only check that header alignment stays centred vertically. A plain build plus a visual check is probably enough.